The shared dialog button listener no longer fits the rest of the app. It still reaches into old clock, compatibility and precondition helpers, and it reads the worktime day through a field name the worktime state no longer uses. Saving an edited time entry or setting a work time from the dialog should work against the current clock and state model, so these flows compile and behave as before.

ButtonClickListener is a DialogInterface.OnClickListener that dispatches on the button index. In the first case it copies the edited entry, stamps it with Clock.now() from app.clock, saves it, reads an unused ContextHelper.state, and closes the activity through ActivityHelper.finish. In the worktime case, when no TimeSelectedCallback is set, it reads worktimeState.day and passes it to setWorkTime. WorktimeDialog now reads worktimeState.date itself, and EditTimeEntryActivity uses app.time.Clock, so this listener is the one still tied to the old names. My plan is to import Clock from app.time and Preconditions from checks, stamp the entry with Clock.getInstant(), and read worktimeState.date. I need to check that withTimestamp accepts what getInstant returns.

The ContextHelper.state read is never used, so I'll drop it. I'll replace ActivityHelper.finish with a direct editTimeEntryActivity.finish() rather than keep a compatibility wrapper for one call. The order matters and must not change: copyEntry, then the timestamp, then saveTimeEntry, and finish only after saveTimeEntry returns, as the inline comment says. A test should pin down three things. The saved entry carries the clock's current instant. The activity finishes only after the save. With no callback, the work time is stored for the dialog's date.